The sprite code is hard to follow because its names and comments do not match what the code does. Comments keep calling GameCanvas.movementMode a "weapon type", which sends readers looking for weapons that are not involved. The constructor parameters (kind0, srcSprite) and the stop flags in the moving-platform branches (hit_X, hit_X_2) do not say what they hold. I want the names and comments in this file to describe the real meaning: the sprite's kind, the player sprite passed in, the current movement mode, and whether a moving sprite has stopped. Game behaviour must stay exactly the same.

The constructor takes kind0, x, y and srcSprite. It stores srcSprite into the shared static player field, skips registration for kinds 0, 3, 7 and 10, and switches on kind0 for the per-kind setup. srcSprite is really the player sprite, since it is assigned straight to player and later used for the collision and chase checks. kind0 is just the kind being built. I'll call them spriteKind and hero so the signature explains itself, and update the registration check, the switch and the player assignment to match. The existing comment warns that the last sprite built decides which object is the player. I'm leaving that note as it is, because this pass is only about naming.

The larger source of confusion is the comments. Several of them describe GameCanvas.movementMode checks as "weapon type 0", "weapon type 4" or "weaponType 1 + direction". The conditions themselves all test movementMode: the fall check in the walking state, the sideways drift in state 0, the reset at the top of a jump, the landing note during descent, the attack poses 4–6 that slide, and the kind 11 lift. I'll rewrite each of these comments to name movementMode and its value, and keep the rest of each explanation, such as the 2 px drift and the 8 px fast fall. The kind 11 comment says the value 1 + direction records the travel direction. The assignment that does this is probably just below that comment, so I need to check it and make sure the wording matches what is actually written.

In the kind 12, 13 and 14 update branches, a local int starts at 0 and is set to 1 when the sprite meets the tile that should halt it. Each branch then resets movementMode to 0 and clears velocityY. The names hit_X and hit_X_2 suggest a horizontal hit, but these sprites move vertically, and the flag only means "this sprite has stopped". I'll name it stopped in all three branches. A boolean would read better still, but I'm keeping it an int so the `!= 0` tests and their behaviour stay the same.

The edge case to check is scoping. Java switch cases share one scope unless they have their own braces. hit_X already appears in two branches, and position16 is declared in all three, so each branch is probably its own block. I still need to confirm that hit_X_2 was not named differently to avoid a clash. If the kind 13 branch shares a scope with another stopped, the code will not compile. I also need to check that no field named hero or spriteKind exists that the new parameter names would shadow, because the constructor assigns fields with unqualified names.

Nothing outside this file should need to change. The renamed identifiers are a constructor's parameters and method locals, so callers pass arguments by position and are not affected. movementMode is already what GameCanvas calls the field, so the comments now just match it. I'm not touching the tile values (79, 80, 95, 78, 13), the kind numbers, or any arithmetic.

Because this is a rename, the main check is that the project still compiles and every branch behaves as before. A useful regression check is to build each sprite kind, including the unregistered kinds 0, 3, 7 and 10 and the table-full case, and confirm lives, direction and size come out the same. Playing through the lift kinds 11–14 should show them still stopping on the same tiles, writing the same floor value 80, and resetting movementMode to 0.